The shared modifier helper in com.galrebex.torravan.utils that tags a composable and exposes the tag as a resource id is being renamed to withTestTagAsResourceId, and the old name is going away. The intro screens still call it by the old name, so this screen will stop compiling once the rename lands. Move the intro screens to the new name, as other screens across the app are doing. The tag strings must stay exactly as they are, because UI tests look these elements up by resource id.

The intro screens import testTagAsResourceId from the torravan utils package. They chain it onto five things: the close button wrapper ("close_button"), the pager ("pager_view"), the privacy notice text ("privacy_notice"), the next button, and the pager indicator ("pager_indicator_view"). The next button is the odd one. It calls the helper twice: first with "next_button", then with the current page's testTag from pages[pageIndex]. Once the helper only exists under its new name, every one of these call sites and the import stop resolving.

I could ask for a deprecated alias under the old name in the utils package so this file can move later. But the sliders, the dismiss button, the onboarding pager, the promotions list and the Privorio activation screen are all switching to the new name at the same time. A plain rename of the import and each call here is the least surprising route, and it leaves no leftover alias.

I change only the function name. I leave the tag strings and the modifier order alone. On the next button, whichever tag ends up visible depends on how the helper treats two chained calls. I keep both calls in the same order so that behaviour does not shift. I also don't touch the nearby pages[pageIndex] indexing or the onClick that sends pageIndex and selectedRegion; that is outside this rename.

Elsewhere, a project-wide search for the old name should come back empty once all callers have moved. Any UI tests that reference the helper itself would need the new name too, which still needs a look. The test to keep is the existing instrumented lookup by resource id: "close_button", "pager_view", "privacy_notice", "next_button", the per-page tag and "pager_indicator_view" should all still resolve on the intro screens.